The swipe-back gesture fails to start when the finger lands on an area where no child consumes the touch, such as empty space or non-clickable content. It also fails while a settle animation is still running. Swiping back should work from any point on the page and should be able to interrupt an in-progress animation.

Today the gesture is detected only in onInterceptTouchEvent, which compares dx against touchSlop and against twice abs(dy). That method only keeps seeing the stream when some child claims ACTION_DOWN. If no child claims it, the event falls through to onTouchEvent. Because swiping is false there, it calls super.onTouchEvent, which probably returns false for a plain FrameLayout. The layout then receives no more MOVE events and the swipe never starts. Separately, when a drag is detected while `animator` is still running, nothing cancels it, so the old animation and the new drag both write the translation.

My fix: when not swiping, onTouchEvent claims ACTION_DOWN whenever the gesture is allowed (enableGesture, not finishing, canSwipe). For later events it sends them through onInterceptTouchEvent, so the slop and direction logic stays in one place rather than being copied. I also cancel `animator` before startSwipe. A test should check that a horizontal drag over empty space triggers the swipe, that a vertical drag does not, and that starting a drag during a settle animation takes over smoothly.